The settings view model wires its preference and billing streams through calls whose names tell a reader nothing. Each subscription is registered with `DisposableKt.a(...)` and started with `.y(...)`, so anyone reading the constructors has to guess that these mean "add to the composite disposable" and "subscribe". The wanted outcome is that these calls use their descriptive RxJava and RxKotlin names. Behaviour must stay exactly as it is: same streams, same handlers, same selector arguments, same disposables. This matters because the file is hard to review and maintain while its most common operations are unreadable.

Both constructors in this class follow one pattern. They take a stream from `prefs` or `billingManager`, call `.y(...)` on it with a consumer wrapper (`FunctionAdapter`, `StateConsumer`, `ConsumerWrapper` or `DispatchAdapter` around a `StateUpdater`, `MultiStepContinuation`, `ActionHandler` or `FunctionWrapper`), and hand the result to `DisposableKt.a(...)` with `this.disposables` cast to `CompositeDisposable`. Going by the argument types, `.y` is Observable's subscribe taking a consumer and returning a Disposable, and `DisposableKt.a` is the helper that adds a Disposable to a CompositeDisposable. The code works. It just cannot be read.

My plan is a mechanical rename at every call site: `.y(` becomes `.subscribe(`, and `DisposableKt.a(` becomes `DisposableKt.plusAssign(`, which is the usual RxKotlin name for adding to a composite. I keep the `(CompositeDisposable)` casts, the wrapper constructors and their numeric selector arguments (25, 27, 28, 29, 1, 19 through 23, 26 in the first constructor; 27, 28, 29, 0 in the second) exactly as they are. Those numbers pick which update branch each wrapper runs, so changing one would send a preference's value to the wrong state field. I am also leaving the resource IDs 2130903068, 2130903089 and 2130903090 alone. Per the existing comment, the label and value arrays for message size must stay in the same order and length.

I also considered a bigger cleanup, such as replacing the numbered wrappers with lambdas or collapsing the repeated lines into a loop. I'm choosing not to. That would change how dispatch works and mix a behaviour risk into what should be a pure naming pass. Restructuring can come later, once the names make the flow readable.

This only works if `subscribe` and `plusAssign` actually resolve to the same methods `y` and `a` resolved to. The fragment that builds this screen is getting the same treatment: `proxy.a(...)` becomes `proxy.subscribe(...)`, the `PublishSubject` fields are created with `PublishSubject.create()`, `eventsLazy` is built with `LazyKt.lazy`, and `nativeAdVisible` uses `mutableStateOf`. So the underlying library types probably need to expose these names consistently across the project. I still need to check that `DisposableKt` really declares `plusAssign` with a (CompositeDisposable, Disposable) signature. I also need to check that each stream field (`observable`, `distinctSubscriptions`, `distinctInApp`) is typed as an Observable with a single-consumer `subscribe` overload. If a field were typed as something else, the call could bind to a different overload, or to none at all.

The edge cases are about overloads. `subscribe` on Observable has several overloads (Observer, Consumer, Consumer plus error consumer, and so on). Each wrapper here is passed as a single argument and must bind to the Consumer overload that returns a Disposable. If a wrapper also implemented Observer, the call would be ambiguous between the Observer and Consumer overloads and would fail to compile. That failure would at least be loud, not silent. The `nightMode` and `mmsSize` calls split across several lines need the same rename as the one-liners.

There is little logic to test, but a test should still pin a few things down. First, constructing the view model adds one disposable per stream to the composite: eleven in the first constructor and four in the second. Second, emitting a value on a preference such as `autoEmoji` or `mmsSize` still updates the expected state field. Third, disposing the presenter stops further updates. If these tests pass both before and after the rename, they confirm that only names changed.